The startup loader, which runs on its own thread, creates the ball texture and initialises achievements directly on that thread. Textures need the rendering thread's graphics context, so this can fail or misbehave. That work should happen on the render thread, and the loader should report it is finished only after it has.

CargaInicio is a Thread. In its run it registers the menu screen, calls AchievementsManager.init(), and loads Bola.t from the configured "archivobola" preference (default "careto.png") if it is null. Then it sets terminado. Building a Texture needs the GL context, which belongs to the thread that draws, not to this background loader. So the texture load is in the wrong place. I'm moving AchievementsManager.init() along with it, probably because it may touch textures or actors as well. I'll hand that block to Gdx.app.postRunnable and set terminado inside the runnable. Then whatever polls terminado will only see true once the texture really exists, and it can't go ahead with a null Bola.t.

The other way would be to load the whole thing on the render thread. But the screen setup above can stay on the background thread, so I'll only hand over the part that needs the context. The same pattern is being used in ResumenPuntos for its UI updates. Edge cases: terminado now turns true one frame later, so code that polls it right after the thread ends has to tolerate that delay. The field may also need to be volatile, which is worth checking. A test should show that terminado stays false until a render frame runs, and that once it is true, Bola.t is non-null.